Wiki summaries keep stray single quotes around bold text: "'''Hund'''" comes out as "'Hund'". Bold markup should disappear completely, as italics and headings already do, so the plain-text summary shows just "Hund".

In WikiSearchTask, allContent goes through a chain of String.replace calls. The only quote-related call removes "''". On bold markup, which uses three quotes, replace strips the first two quotes of each run and leaves the third. "'''Hund'''" therefore becomes "'Hund'", and the current SourcesTest expectation encodes that leftover as "Der 'Hund'".

The chain already handles headings by removing "===" before "==". I will do the same for quotes and remove "'''" before "''". That keeps the simple replace style and avoids bringing in a regex. Bold-italic ("'''''") then also clears fully: three quotes are removed, then two. A run of exactly four quotes would still leave one quote behind, but that is rare in articles.

I will update the SourcesTest assertion and its comment so the summary is exactly "Der Hund ist ein Haustier…", with no quote left and no "=" from the heading.